In the schedule list activity's subcomponent, the field that holds the ScheduleListViewModel_Factory is named as if it were a plain provider, while sibling fields such as alarmUseCaseFactory and noteUseCaseFactory carry a "Factory" suffix. The mismatch makes the graph harder to read, and it adds to a wider inconsistency in how these generated-style classes name things. In related classes, fragment factories point at an "...Impl.Factory" type where the subcomponent interface is meant. The wanted outcome is consistent, accurate naming of the view model factory field, with identical injection behaviour.

Right now ScheduleListActivitySubcomponentImpl builds a ScheduleListViewModel_Factory in its constructor. It passes in the app's contextProvider and seven use-case factories: auth, user, doctor appointment schedule, medicine schedule, note, app and alarm. It stores the result in a field called scheduleListViewModelProvider. getViewModelFactory then wraps that field in an ImmutableMap keyed by ScheduleListViewModel.class, casting it to Provider. Every other factory field in the class ends in "Factory" and holds a *_Factory instance. The view model field is the only one named "Provider", even though its declared type is ScheduleListViewModel_Factory. Readers who scan the class expect a "Provider" field to come from the app component, so the name misleads.

I plan to rename the field to scheduleListViewModelFactory and update its two uses: the constructor assignment and the map entry in getViewModelFactory. Another approach would keep the name and change the declared type to Provider. That would hide the concrete factory type, break the pattern the other fields follow, and gain nothing, because the map already takes it through a cast. The rename keeps the type, the creation arguments and the map contents exactly as they are. Only the identifier changes.

The field is public final, so I still need to check whether anything outside this class reads scheduleListViewModelProvider. ScheduleListFragmentInjectorFactory holds this subcomponent as parent and may reach into it. I'll grep the project before settling on the change.

The same cleanup covers related naming slips. ScheduleListFragmentInjectorFactory and NoteSuggestMedicineIngredientFragmentSubcomponentFactory implement "...SubcomponentImpl.Factory" when the nested Factory belongs to the subcomponent interface. ComparingMedicinePricesActivitySubcomponentImpl gains a viewModelFactory accessor that delegates to createViewModelFactory. Other files probably need the same treatment and still need a look. A test should confirm that getViewModelFactory still maps ScheduleListViewModel.class to a provider producing a ScheduleListViewModel, and that the project compiles with no remaining references to the old field name.